Header cells in the trade keep list set their text alignment with a bare number, 17, which is hard to read and easy to get wrong. Across the app, such magic layout values should be replaced with the named Android constants so readers can see the intended alignment. Behaviour must stay the same.

In TradeKeep_HVList_Base, the header-building code creates first_item for the fixed first column, then an item TextView for each header from index 1 onward. Each one gets setGravity(17). The value 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is Gravity.CENTER. Nothing is broken, but the literal hides that meaning. The same pattern appears in the other list and header views I'm cleaning up at the same time.

I'll switch both calls to Gravity.CENTER and import android.view.Gravity, since this file doesn't import it yet. The constant has exactly the same value, so centring, the 12 sp versus 14 sp text-size rule, and the loop bounds all stay as they are. There's no new logic for a test to check. At most, a check could confirm the header TextViews still report Gravity.CENTER.